The manager reports failures with bare integer error codes (1, 2, 3, 4, 5, 8) typed straight into each call. Readers cannot tell what a code means without looking it up, and if the published code values on the error type ever change, these call sites would silently drift out of sync. I want every error the manager raises to refer to the error type's named codes. The numeric values apps receive must stay exactly as they are today, so existing callers that compare codes keep working.

Today each rejection path in the start method builds a `DfuError` with a literal code: 3 when an upgrade is already in progress, 1 for a missing device or an empty image, 4 when `BLUETOOTH_CONNECT` is not granted on S and later, and 2 when `inspectFirmware` throws `DfuImageValidationException`. The synchronous start failure passes 5 to `failSession` for `McuMgrException` and 8 for other runtime errors. Cancel, pause and resume report 8 when the controller throws. The meaning of each number lives only in a comment or in the reader's memory. A new path could easily be given the wrong code without anyone noticing.

My plan is to use the named constants on `DfuError` at every one of these sites: `BUSY`, `INVALID_ARGUMENT`, `PERMISSION_MISSING`, `INVALID_FIRMWARE`, `TRANSPORT_ERROR` and `INTERNAL_ERROR`. Nothing else in the project changes, so these constants have to exist already. Before I lean on them I still need to check that each one holds the same value as the literal it replaces (1, 2, 3, 4, 5 and 8). If any value differs, swapping it in would change what apps see, and that is not the goal here. I prefer the error type's own constants to private constants in the manager, because the error type is where apps read the codes. Keeping one source of truth is the point of the change.

The two `failSession` calls take an int code too, so they get the same treatment. The comment above them still spells out 5 and 8. That stays accurate only if the constants match, so it is worth a second look, though it can stay. The messages, the state argument, the -1 value and the attached exceptions all stay as they are. No control flow moves: each rejection still returns false and leaves state, session and `inProgress` alone, as the existing comment says.

A test should pin the numeric code on each path so the change is provably a no-op. An upgrade already running should give 3. A null device and an empty image should each give 1. A missing connect permission should give 4, and a validation failure should give 2. An `McuMgrException` at start should give 5, a runtime exception at start should give 8, and a throwing cancel, pause or resume should give 8. Asserting against both the constant and the literal number catches a mismatch between them.